AppContext exposes the application context through two static accessors, appContext() and getAppContext(), and both return the same instance. Call sites are split between them: DateUtils, the report adapters, FeedBackTask, ListItemCallNumberModel, ReportPagerAdapter and several tests use the short form. Having two names for one thing confuses readers and invites further drift. There should be a single way to reach the application context, getAppContext(), and every caller, tests included, should use it. Behaviour must stay exactly as it is.

Today AppContext has two static methods that both return `instance`: appContext() and getAppContext(). Nothing separates them. Production code reaches for appContext() in many places: the DateUtils week-name switch, ListJYItemAdapter's reference and units strings, ListItemRegisterDoctorAdapter's expand icons, ListItemCallNumberModel's show_no, FeedBackTask's feedback content, and ReportPagerAdapter. The tests do the same, including ReportTest, FloorTest and DateUtilsTest. ReportTest uses it to build intents for ReportListActivity and ReportJYDetailActivity and to get the AppConfig instance before storing the treate_card and real_name values.

I am keeping getAppContext() and deleting appContext(). The get-prefixed form matches the getter style used elsewhere, for example AppConfig.getInstance. Either choice would work functionally. Keeping both and marking one as deprecated would leave the ambiguity in place, and the code base is small enough to migrate in one pass.

Because the two methods return the same field, every call site can be renamed mechanically and nothing changes at runtime. Once appContext() is gone, any reference I miss fails to compile instead of misbehaving. Before deleting it I still need to search the whole project, including test sources and any other modules, for remaining appContext() calls. In ReportTest the affected spots are the list() intent helper, the two ReportJYDetailActivity tests and the stored-card tab test. No new test is needed. The existing suites already exercise these paths through resource strings, intents and AppConfig, so the real check is that everything compiles and the current tests still pass, showing the rename changed nothing.